Constructing a Java subclass of KFloatVarBranchingScheme fails with a NullPointerException when the underlying native scheme has no associated problem. This happens for example with the no-argument constructor, or when a null problem is passed. The same crash affects other director-backed wrappers such as listeners, selectors and custom constraints. Creating these objects without a problem should succeed. They should simply not be registered with any problem.

Today every constructor of KFloatVarBranchingScheme runs this(...) so that swigCPtr is set. It then connects the director and calls getProblem().addReference(this) with no guard. When the native scheme reports no problem, getProblem() returns null and the constructor throws a NullPointerException. The comment above the addReference call in the first constructor already spells out this failure. The registration is only a convenience that ties the Java object's lifetime to its problem. When there is no problem, there is nothing to register with, so throwing is wrong. I'll guard the call so that addReference runs only when getProblem() is non-null. I'll also reword the comment to say that a scheme with no problem is not registered. I considered catching the exception, and also skipping the director connect, but both are worse. The connect must still happen so that Java overrides are reachable, and a plain null check keeps the normal path the same.

The same unguarded pattern appears in KIntVarBranchingScheme, KSolverEventListener, KDisjunctionSelector, KNumValueSelector, KTaskSelector and KGeneralizedArcConsistencyConstraint. Those need the same guard in every constructor, copy constructors included, and their comments should no longer describe the exception. The guard calls getProblem() twice. That probably crosses into native code each time, which is cheap enough here. A test should build each of these classes without a problem and check that no exception is thrown. It should also build one with a real problem and check that it still gets registered.